The login screen can crash, and it can also act after it has been closed. Observers on the login view model are kept alive after the activity finishes, so a late "is registered" result can still open the code-entry screen. Typing a phone number that is not a valid number, or having a non-numeric zone code, throws while it is being parsed. The area-code picker result is applied even when the user cancels, and a result of an unexpected type crashes the app. The screen should ignore late results after it is gone, cope with odd input, and accept only real picker results.

In onCreate the activity subscribes to logRegViewModel.loginIsReg and logRegViewModel.sendCode with observeForever. Nothing ties those observers to the activity, so they outlive it. That also keeps the activity referenced, and a late loginIsReg emission can still start CodeInputActivity after the user has left. The fix is to pass the activity as the LifecycleOwner to observe. LiveData then removes the observers on destroy and only delivers while the activity is at least started. I prefer this to adding removeObserver calls in onDestroy, because it puts the binding where the subscription happens. I should check that nothing depends on these observers firing while the activity is in the background, since that delivery stops with this change.

In the success callbacks, a Phonenumber.PhoneNumber is built from login_inputphone with toLong(), and currentCode is converted with toInt(). toLong() throws NumberFormatException on text that is not all digits or is too long for a Long, and toInt() throws the same way on a non-numeric zone code. The object is not used for the sendCode branch, and in the loginIsReg branch the raw strings are what get sent. A parse failure should therefore not be fatal. toLongOrNull and toIntOrNull with a fallback of 0 keep the construction without the crash. Removing the object entirely is another option, but for now I keep the current behaviour and only make the parse safe. Both the sms_type == 3 branch and the isAcceptDeal branch need the same edit.

In onActivityResult the guard is resultCode == resultCode, which is always true, so a cancelled picker still goes on to the data check. I compare against RESULT_CANCELED instead. That accepts any non-cancelled code, which keeps things lenient if the picker returns something other than RESULT_OK. The hard cast of the "AreaCodeModel" extra to AreaCodeModel crashes if the extra is missing or has a different type. I use a safe cast and return early, which matches the existing early return when data is null and leaves the zone unchanged.

Tests should check four things. First, destroying the activity and then posting to loginIsReg does not start CodeInputActivity. Second, input containing letters or an over-long number no longer throws and still reaches sendCode or loginIsReg. Third, a cancelled picker result leaves login_zone_number untouched. Fourth, a result whose extra is missing or of the wrong type is ignored without a crash.